The helper class that builds list heights, outgoing requests and alert dialogs uses local names that are hard to follow: `lheight`, `request_update_value`, `new_param_map`, `value_temp`, `p1`, `user_List`, `number_Input`, and the misspelled `alerView`. They mix underscores with camelCase and say little about what they hold. `buildRequest` is long and central to every page submission, so unclear names make it costly to review or change. I want these locals to have descriptive, consistently styled names, matching the naming cleanup going on in the neighbouring UI builders, with no change at all in behaviour.

Today `buildRequest` copies the URL, parses a query string into a map `p`, and walks its entries. A value written as `$(name)` is looked up first in the application values, then in the secondary values, then in the history list. A value written as `${key}` is read from the request's db map. Anything else passes through unchanged. The results are collected into a fresh `Request` together with the method, db map and var map. The two list-height helpers add the row heights, the dividers and a fixed 20. The alert helper inflates a layout and puts a white text view into it. All of this works. The trouble is only that the locals carrying it are named `request_update_value`, `new_param_map`, `set_params`, `value_temp`, `p1`, `user_List`, `number_Input`, `lheight` and `alerView`, which hides what each one is.

I want each name to describe its role. `builtRequest` is the request being assembled and returned. `resolvedParams` holds the parameter values after `$(...)` and `${...}` substitution. `paramEntries` is the entry set being iterated. `variableName` is the text between the delimiters. In the query parsing, `pair` holds the result of splitting on "=". `userList` is the copied history, `inputNumber` is the typed length, `listHeight` is the computed height in both height methods, and `alertView` fixes the typo. This follows the same pass in the other UI builders, where parameter names like `paramContext` become `context` and `aMap` becomes `anchor`.

I could restructure `buildRequest` instead, for example by pulling the `$(...)` lookup into its own method or merging the two height helpers. But that would turn a review of pure renames into a review of control flow. Keeping this to renames means every hunk can be checked just by matching old and new identifiers. Deeper restructuring can then follow on a clean base.

The risk in a rename is collision or shadowing, so I check scope for each new name. `variableName` is declared separately in the `$(` branch and the `${` branch. Those are sibling blocks, so the two declarations do not conflict. In the second branch it sits next to the existing locals `map` and `value` without clashing. `pair` does not collide with the map `p`, and `builtRequest` does not collide with the `request` parameter. Each `listHeight` is local to its own method. Every use site must move together: the first-branch variable appears in `getStringParam`, `hashCode`, `getValue`, `getSecondaryValue` and `getHistory`. `resolvedParams` is written in three places and passed to `setParams`. A single missed reference would fail to compile, which makes the mistake loud rather than silent.

No callers change, because only locals are touched. Method signatures, return types and the public surface stay exactly as they are. The other builders being cleaned up in the same pass call into this class, for example `replaceVariables`, and none of that is affected.

Since behaviour must not move, tests should pin down current results rather than new ones. For the height helper, three 40px rows with a 1px divider should still yield 142. For `buildRequest`, a `$(name)` value should resolve from the application value first, then the secondary value, then the history. A `${key}` value should come from the db map. A plain value should pass through unchanged. The returned request should carry the original method, db map and var map.